The splash screen loads its PNG/JPG image through Glide calls with opaque names such as `f`, `j.c(...)`, `c(300)`, `b_5` and `a_10`. Nobody can tell what each step does. The image code should use Glide's normal, readable request API and behave exactly as it does today, so the splash screen can be maintained and checked.

Today the image branch of `SplashActivity` hides the video view and shows `ivSpash`. It then builds a Glide request from the application context and the image URL, sets a 300 ms transition, uses `R.drawable.splash` as the placeholder, asks for full disk caching and loads into `ivSpash`. All of that sits behind names whose meaning is unclear. I am mapping each call to its readable Glide counterpart: `Glide.with(...).load(imageUrl)`, `crossFade(300)`, `placeholder(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(ivSpash)`. The request is typed as `DrawableTypeRequest<String>`, probably because `imageUrl` is a String.

I am keeping the separate-statement style rather than fluent chaining, so the order and arguments stay easy to compare one for one. The same cleanup is needed in the adapters that build Glide requests with the same opaque names, and the EventBus calls get the same treatment. A check should confirm the splash image still shows the placeholder, fades in over 300 ms and is cached on disk.